The ended-record batch mishandles failures and leaks statements. When a pass of updateRecordPassed fails, it rolls back and then carries on as if nothing happened, so callers never learn of the failure. In the real-time poll, a failure on one row reconnects to the database while the poll's result set is still being read from the old connection. Statements are also reused and overwritten without being closed. The batch should report failed passes to its callers, finish reading a poll before it reconnects, and close every statement it opens.

Today several methods here share one PreparedStatement variable for everything. In updateRecordPassed, pstmt first holds the cutoff update. It is then reassigned to the TRAN_RSLT='1' / TRAN_NET='etc' select without being closed. Inside the row loop it is reassigned again for the per-row work, including the delete at the end of each iteration. Only whatever pstmt last points to gets closed in the finally block, so the update statement, the select statement and every earlier per-row delete leak. updateRecordEndedRealTime has the same problem. The reader statement is prepared into pstmt, and the per-row block reuses pstmt. Its inner finally then closes the row statement, not the reader.

The bigger problem is error handling. In updateRecordPassed the catch rolls back and swallows the exception, and the javadoc even says the method sleeps tranTerm seconds whether the pass succeeded or failed. A caller therefore cannot tell a failed pass from a good one. An earlier method in the file has a similar catch that only logs at debug level. In the real-time poll, the per-row catch rolls back and then calls clean() and initDB() right away. The loop then goes back to rs.next() on a result set that belongs to the connection that was just torn down. The remaining rows of that poll are probably lost or raise a fresh error. The inner finally also calls setAutoCommit on whatever conn now is.

My fix is to keep the reading statement separate from the writing one. I give the select its own selectPstmt in both updateRecordEndedRealTime and updateRecordPassed, and close it both after the poll and in the outer finally. For per-row statements in updateRecordPassed, I close pstmt right after each executeUpdate and after the cutoff update. The finally can still close pstmt again, which is harmless for a closed JDBC statement. I considered a separate variable per statement kind, but closing right after execution keeps the loop simple and leaves nothing open between iterations.

For the reconnect, I don't want to drop it, because a broken connection is exactly when a fresh one is needed. Instead the catch only sets a reconnect flag. After the poll's rows are done and rs, pstmt and selectPstmt are closed, the loop checks the flag, resets it, and calls clean() and initDB(). The rest of the rows are then processed on the connection the result set came from. One rollback still happens per failing row, as before. For updateRecordPassed and the other catch, I rethrow after rollback or logging. I update the javadoc to say the sleep follows only a successful pass and a failed pass is rolled back and thrown.

Rethrowing changes what callers see, so whoever calls these methods needs a look to check it handles the exception rather than killing the mover thread unexpectedly. The mover's shutdown now runs timeoutBatch.clean() in a finally after endedBatch.clean(), so one failing clean no longer skips the other. TimeOutBatchProcess.updateRecordPassed has the identical shared-pstmt and swallowed-exception pattern, so it gets the same selectPstmt split, per-row close and rethrow.

Tests should pin down a few things. A forced failure inside updateRecordPassed must propagate out of the method. It must also leave the table as it was before the pass, with no partial moves or deletes. A successful pass must still commit every row. For the real-time poll, a failure on one row must not stop the later rows of the same poll from being processed, and the reconnect should happen only once that poll ends. A statement-count or mock-connection check would confirm that every prepared statement is closed.